In the About screen's activity, the field for the user-agreement link is misspelled as "agreenment", and the intent that opens the agreement page has the generic name "intent5". Both names are confusing for anyone reading or extending this screen. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the same view ids, the same target activity and the same extra value.

Right now the activity keeps a TextView field with the typo "agreenment". It is bound to R.id.about_agreement in initview() and gets the activity as its click listener. In onClick, the about_agreement case builds an Intent called intent5 for ProblemActivity, puts the int extra "show_type" with value 2 and starts it. The code itself is correct. Only the names are poor. "intent5" suggests a numbered series that no longer means anything, and the misspelling makes searching for "agreement" miss the field.

I will rename the field to agreement, which matches the layout id about_agreement, and rename the local intent to agreementIntent. The field is private and the intent is a local, so these are purely local renames. The click handling still switches on view ids rather than field names. The layout id, the "show_type" key and the value 2 stay untouched, because the existing comment warns that ProblemActivity depends on the key and the value. The yinsi field and the privacy case are outside this request, so I leave them alone. No behaviour changes, so the main check is that the project still compiles. An optional test could tap the agreement entry and confirm that ProblemActivity starts with show_type 2.